The cast controller passes bare numbers to Android framework calls, and comments explain what they mean. The toast duration is 0, layout params are -1 and -2, the text colour is -1, and the layout rules are 14 and 6. Readers have to know the platform's internal values, and a comment can drift away from what the code does. The wanted outcome is that these calls say what they mean by name, with no change in behaviour. The casting overlay and the failure toast should look and act exactly as they do now.

In CastController, the catch block around session setup shows R.string.casting_not_supported with duration 0 and then ends the current session. The overlay built when castLayout is null uses a RelativeLayout with params of -1 by -1 and a white TextView (colour -1). The text's params are -2 by -2, with rules 14 and 6 and a top margin of height / 7. Each number is a framework constant written out by value. The comments only partly explain them: rule 6 has no comment at all. Nothing is broken, but the intent is hidden.

I will replace each literal with its named constant. Toast.LENGTH_SHORT is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.WHITE is the opaque-white int -1. RelativeLayout.CENTER_HORIZONTAL is 14 and RelativeLayout.ALIGN_TOP is 6. These are compile-time constants with the same values, so the bytecode should come out identical. The comments that only decoded numbers can go. The comment on the height / 7 margin stays, because it describes real logic.

The only extra change is importing android.graphics.Color. ViewGroup is already imported. One detail to check: addRule(ALIGN_TOP) is called without an anchor id. That is the existing behaviour, and changing it is outside this cleanup. Since behaviour is unchanged, a build plus a quick manual cast showing the centred "casting to" text and the failure toast is enough. A test, if one is written, should pin that the overlay's text params hold the centre-horizontal rule and the height / 7 top margin.